The register-complete binding still refers to the marketing consent checkbox as `marketingCheckBox`. Elsewhere in the binding layer, views now follow a descriptive, prefix-based naming scheme. This screen should follow the same scheme so that names stay consistent and code that touches these views stays readable.

Right now the generated implementation for the register-complete screen sets a null tag on `marketingCheckBox` during construction. In the initial bind it clears that checkbox's background and attaches `callbackListener1` as its checked-change listener. The abstract `RegisterCompleteBinding` declares the field under its new name, `cbTomPermission`, and assigns the second checkbox argument to it. So this implementation has to use the same name or it won't compile. Nothing about behaviour changes. The same view keeps the null tag, the null background and the same listener slot. Terms and SMS keep `callbackListener2` and `callbackListener3`.

I'm only renaming, not re-wiring. Swapping listeners or reordering constructor slots would risk crossing up the three consent callbacks. The sibling renames in the binding class, such as `clPermissions` and `tvDate`, probably need matching updates wherever those fields are read, and those callers still need a look. A test should confirm that toggling the permission checkbox still reaches the handler behind `callbackListener1`.